When the app's language is set to something other than English, such as Spanish on the language screen, Twitter posts in the resort's social feed lose their dates. Their English day and month names no longer parse. Dates should parse and feeds should sort newest first whatever the device language.

In the CartografreeParser feed loop, each item with "created_at" gets a new SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy". That constructor uses the default locale. Twitter always sends strings like "Wed Oct 10 20:19:24 +0000 2018", with English names. Once the app switches the locale to Spanish, "Wed" and "Oct" fail to match, parse throws, and the item probably ends up without a usable time for merging and sorting. The fix is to pin the format to Locale.US, since the input is fixed English whatever the user picks. Using a formatter built from the app locale would defeat the purpose. I'll also rewrite the comment, which currently describes the failure.

A test should set the app language to "es" the way the language screen does, relaunch, and open the social feeds. It should then check that the merged Facebook and Twitter list still has every item in newest-first order, with the tweet first. Other date parsers in the project may have the same locale dependence and still need a look.